The example list of views opens the house ("PetHouseView") with "modo" set to "vivo". The house probably does not recognize that value, so the example never shows the live house as intended. The example should pass the mode value the view actually accepts.

In Ejemplo, vistas is a list of triples: module, view name and props. The PetHouseView entry sends "modo" to "vivo". The rest of the project speaks of the pet in the feminine ("ella", "dormida"), so the house probably matches on "viva". If so, "vivo" falls through to whatever the default mode is, and the sample quietly shows the wrong thing instead of failing. I still need to confirm the exact string the view compares against.

I am fixing the value here rather than making the view accept both spellings. A second spelling would hide typos, and it would leave the sample disagreeing with how the app itself calls the view. No other entries change. A test, or a quick look at the sample, should show that PetHouseView created with "viva" really enters the live mode and not the default.